CalendarModel no longer compiles against the reorganised storage and XML model classes. StorageListData and BrigadeInfo now live under the app.storage package. The base listener's callbacks have been renamed. File groups and channel groups hand back untyped elements. CalendarModel needs updating to match so the calendar's day entries still get loaded and refreshed the way they do today. Until then the build is broken and the brigade calendar cannot ship.

CalendarModel imports storage.StorageListData and brigade.BrigadeInfo, and both now belong in app.storage. Its inner listener overrides onResume and onSlotTypeChanged(short), but the superclass now exposes onRefresh and onStorageEntriesComplete(short). The @Override annotations would therefore fail, and the refresh stamp and entry scanning would never run. The scan calls file.group.getChannel() and then treats channel.groups.get(k) as a ValueList directly. The group type no longer offers a typed getChannel accessor, so I take getFirst() and cast to Channel, and I cast each group element to ValueList. That matches how other code now indexes fInfo.group and casts. Inside the overrides I keep the super calls and bodies as they are. Only the names change.

The existing guard for null or empty file.group still protects the getFirst call. I'm not adding a check that each element really is a Channel or ValueList, because the other callers cast the same way. The comment in refreshIfStale names onResume as a stamp setter, so it should say onRefresh. I should probably confirm that nothing else in the project still calls the old listener names on this class. A test should pin down that refreshIfStale still skips calls within 20 seconds after onRefresh sets the stamp. It should also check that onStorageEntriesComplete still parses tokens from every value list of the first channel.